The per-option click handling in the composed options list still uses the old names for its selection holder and click callback. Those types have been renamed across the project, so this code must follow the new names. Otherwise it stops compiling and stays inconsistent with the rest of the codebase.

Inside ComposeContentLambda, when the recomposition check passes, the code casts progressState to SelectionHolder. It then loops over the options list. For each option it ORs together the o.f change checks on c, d1, s and e. If any of them is true, or nothing is stored yet, it builds a new OptionClickLambda with (c, d1, s, e, 1) and stores it with o.g0. The holder type and the click class are being renamed elsewhere, to OptionHandler and OptionClickAction. This site has to move with them: the progressState cast, the construction call, and the comment that names the click class.

This is only a rename. The non-short-circuit `or` stays, so every o.f call still runs. The memo condition stays, and so does the one-item-per-option loop, so an empty options list still adds nothing. I still need to check that OptionClickAction keeps the same five-argument constructor and still implements Function0, because the result is cast to Function0. I should also search for any other leftover references to the old names. A test should confirm that one click action is created per option and is reused when no input changes.